The script-driven phone that our Robolectric tests use cannot get through several screens the way a real user does. "menu home" does nothing useful on screens whose Up arrow lives in a support Toolbar. "back" skips any screen that listens for the Back key itself. Menu items that only have a numeric id cannot be picked. Tapping a list row whose text is not clickable has no effect. Nothing can scroll a list or a long page. The driver should be able to do all of these so scripts can walk every screen, and its command help should describe the new behaviour.

Right now the driver handles "back" by calling onBackPressed on the showing dialog, or on the top activity if there is no dialog. "menu" calls shadowOf(top).clickMenuItem with either android.R.id.home or an id looked up by resource name. "tap" goes through click, which walks up the parents to the first clickable view and calls performClick on it. If no parent is clickable, it calls performClick on the view itself. There is no command for scrolling. The logic that turns a view id into a resource name is written twice, once in find and once in texts, and each copy guards on `id ushr 24 != 0`.

Each gap comes from a shortcut that skips the path the real UI takes. On a support Toolbar, the Up arrow is an ImageButton with its own click listener, and clickMenuItem(home) probably never reaches that listener. Calling onBackPressed directly bypasses dispatchKeyEvent, so any activity that handles KEYCODE_BACK in its key handling never sees the press. Menu items created in code have no resource name for getIdentifier to find. A RecyclerView row is usually not clickable. The adapter probably reacts to touches, so calling performClick on the row's TextView does nothing.

For each case I will send the input the framework would deliver. Back becomes an ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK sent through top.dispatchKeyEvent. A dialog still gets onBackPressed first when one is showing. For "menu home" I search the window for a Toolbar and click its first ImageButton child. If there is none, I fall back to clickMenuItem as before. The menu argument also accepts a plain number through toIntOrNull, and only a non-number is looked up as a resource name. In click, the walk up to a clickable parent stays as it is. When no such parent exists, I no longer call performClick on the view. Instead I send a down and an up MotionEvent at the view's centre, using its location in the window and dispatching to window(). The up event's time is 50 ms after the down, which keeps it well clear of a long press. I need to confirm that window() is the root that getLocationInWindow measures from, or the touch will land in the wrong place. For "scroll" I take the first visible view, depth first, that can scroll down (canScrollVertically(1)) and scroll it by two thirds of its own height. If none can, I fail with "nothing scrolls". Using a generic scrollBy keeps this working for lists and plain scroll views alike, without special-casing RecyclerView.

While I am in this code I will pull the id-to-name logic into a single idName helper. It also treats View.NO_ID as having no name. Before, -1 passed the `ushr 24` check and was caught only because runCatching swallowed the lookup failure. find and texts both use the new helper, and texts still prints the name in brackets.

A few edge cases need care. The depth-first search means that a parent which can scroll wins over a list nested inside it. A hidden subtree is never searched for a scrollable view, but the Toolbar search does not check visibility. A touch on a view with zero size still lands on its corner. The command list at the top of the file needs the new "menu" wording and a line for "scroll".

Tests should cover each new path. A script should use "menu home" on a Toolbar screen and end up on the previous activity. Another should pick a menu item by number. One should tap a list row by its text and check that the row's action runs. One should scroll a long list and see later rows appear in texts. Finally, "back" on a screen that handles the Back key should reach that handling, while "back" with a dialog showing should still close only the dialog.